The slot screen class is full of leftover noise that makes it harder to read and review: redundant numeric casts, additions of zero, a dead branch that adds zero, needless string conversions in preference key names, a temporary local that duplicates a field, and a throwaway variable in a loop. I want this tidied so the intent of each line is obvious, with no change at all in behaviour. Game timing, sound pitch, the nudge planner's results, sprite regions, and the saved preference keys (so existing saves still load) must all stay exactly as they are.

Right now `render` reads the frame delta into a local `deltaTime`, stores it in `this.delta`, and then uses the local for `blinkTimer` and `idleTimer`. Other parts of the class already use `this.delta`, for example the `displayIndex` countdown. Keeping two names for one value invites the question of whether they can ever differ. Between the assignment and its uses, only the blink timer's own update and wrap run. So I can assign the field directly and read it in both places, and the numbers stay the same.

The pitch formulas in the skill ladder and the displayed-feather animation cast `featherCount - 15` and `displayedFeathers - 15` to double before multiplying by `0.03D`. Java already widens an int operand to double in that multiplication, so the cast adds nothing. The comments give 10 → 0.85 and 30 → 1.45, and those still hold. In the same way, `(float) this.displayIndex - this.delta * 50.0F` already promotes the int to float because `delta` is a float. Without the cast the result is identical, and the outer `(int)` truncation is unchanged.

In the nudge planner, `moves[r] = 0 - step` is just `-step`. The `else { used += 0; }` branch does nothing, so it can go without touching `used`, the `holdCount` check, or the two-reel fallback logic below it. In the light setup, `lightBounds[i].x + 0` becomes plain `lightBounds[i].x`. The 864-pixel y offset for unlit sprites stays exactly as it is. In the boost handler, the loop that binds each reel to a temporary `Reel rl` only to clear `shaded` can set `reels[i].shaded = false` directly. The following `gameState = GameState.GAMEACTIVE` still runs once after the loop either way, because the loop body was a braced block before and becomes a single statement now. I need to keep that ordering on that dense line.

The edge case I care about most is the preference keys. `"reel" + String.valueOf(i)` and `"reel" + i` produce the same string for an int, and the same goes for `"achi"`. So save and load still use "reel0" through "reel2" and "achi0" through "achi7", and existing players' data keeps loading. I am touching both the load path and the save path, so they stay symmetric. Achievement reporting still depends only on the unlocked flag and `cheatMode == 0`.

I considered going further: extracting the repeated lamp-reset loop in the boost handlers, or reformatting that crammed one-line block. But that moves logic around, and the goal here is a cleanup that is provably behaviour-neutral. So I am limiting it to expression-level simplifications where Java semantics guarantee the same result. Only this file changes, and none of the edited members look like they are used by other classes in a way this would affect.

A test should pin down the invariants rather than the syntax. Saving and then loading preferences should round-trip the reel positions and achievement flags under the same key names, and ideally it should read a prefs store written with the literal "reel0" and "achi0" keys. The pitch computation should still give 0.85 at 10 and 1.45 at 30. The nudge planner should still produce a negative move equal to the step when the match is found by stepping back. The blink and idle timers should advance by the same amounts for a given frame delta.